The image binding adapters load pictures and GIFs through calls with cryptic names such as b_2.F, q, x0, y0, g and q1, plus casts to an opaque type m. Nobody can tell what each call does, or confirm that the static and GIF bindings apply center crop, sizing, circle cropping and placeholders correctly. I want both loaders to call the image library through its real, readable API, with the behaviour unchanged. Matching cleanups are happening in the Lottie and Gson-annotated classes, so the image bindings should follow.

Right now both binding methods in ImageBindings go through types named n and m and a static entry point b_2.F(imageView). The static-image path calls q(url) and then, depending on the flags, i(), x0(w, h), g(i_2.V0(new c.m.a.t.r.d.n())) and y0(placeholder). It finishes with q1(imageView). The GIF path starts from x().q(url).j() and follows the same chain. Almost every step needs a cast back to m, so the compiler can barely check any of it. The names say nothing about intent. Paired with the circle flag, the V0-wrapped transformation is probably a bitmap transform with a circle crop, but that has to be inferred.

The fix is to name the Glide API directly: Glide.with, load, centerCrop, override, placeholder, apply with RequestOptions.bitmapTransform(new CircleCrop()), and into. In the GIF path, x() becomes asGif() and j() becomes centerInside(). That typing needs care, because it is what lets each reassignment to request drop its cast. The static path is a RequestBuilder<Drawable>, which needs an android Drawable import if the file doesn't already have one. The GIF path is a RequestBuilder<GifDrawable>. The other files point the same way: Lottie's C/B become playAnimation/pauseAnimation, and the c_2 annotation becomes Gson's SerializedName.

I could keep the short names and just add comments, or wrap them in a helper. Either way the opaque imports remain and the type safety is still lost. Calling the library API directly removes the casts and keeps the method bodies the same shape. The trace and getStatus calls with their byte-array arguments stay exactly where they are. I'm not touching them, and I'm not reading anything into their contents.

The ordering has to stay the same. In the static path, centerCrop happens before override, then the circle transform, then the placeholder. apply(bitmapTransform(CircleCrop)) may replace the earlier centerCrop transformation rather than stack on it. That matches what the existing chain probably does, so I keep it rather than "fixing" it. The width/height check stays width > 0 && height > 0 with dp conversion through DisplayUtils.dpToPx. The placeholder is still applied only when it is nonzero. The GIF path still uses centerInside unconditionally. I need to confirm the Glide dependency and its annotation processing, such as a generated module, are set up so these method names resolve. The old c.m.a imports must all go, including the fully qualified c.m.a.t.r.d.n.

A test should check several things for both adapters under each flag combination. The URL is loaded into the given ImageView. Override is applied only when both dimensions are positive. The circle crop appears only when circle is true. The placeholder is set only when it is nonzero. Center crop is present only when centerCrop is true on the static path. The GIF path requests a GifDrawable. An instrumented test, or one that inspects the RequestBuilder's options, can pin these down.